On the city/district picker screen whose title reads "选择收货地址", pulling up to load more never stops the loading indicator. The spinner keeps going after a page arrives and after a request fails. A failed request also gives the user no feedback. The page counter has already moved forward by then, so the next pull skips the page that failed. What's wanted: the load-more state ends on both success and failure, the user sees the error message, and a retry asks for the same page again.

Right now the load-more subscriber appends each page's data to mDistictChooseAdapter after the items already there, and does nothing else. Its onError body is empty. The field comment says the page counter goes up before each load-more request and never comes down. So nothing tells the refresh layout (smlContainer in the binding) that loading has finished, failures are silent, and after a failure the counter sits one page ahead of what has actually loaded.

I need the binding inside the callback, so I'll keep the binding passed into initView in a field, mBinding. I'll call finishLoadMore on smlContainer in both onNext and onError. In onError I'll step the counter back by one, and only when page is above 1, so it never goes under the 1-based start. Then I'll show a short Toast with the error text. The `page` read in that check is probably the request's own parameter, not the field, since I assign through UserCityChooseActivity.this.page. I still need to confirm that the parameter really holds the page that was requested. Rolling back to that value, and not decrementing the field directly, keeps the counter right even if another increment happened meanwhile. The field comment and the onNext comment both need updating to describe the new behaviour.

A test should cover three things. A successful load-more finishes the loading state and appends the data after the existing items. A failed page-2 request leaves page at 1, finishes loading and shows the message. A failure on page 1 does not push the counter below 1.